The account callbacks compare response codes against bare numbers such as 200 and 908, scattered across many classes. Readers cannot tell what each number means, and changing one is error-prone. These checks should read against named response codes instead, with behaviour unchanged.

In AlbumListCallback, requestSuccess parses the body into a BaseEntity of an AlbumEntity list. A code of exactly 200 calls userCenterView?.onRetry(). Anything else drops into the else branch, which hides loading without a toast. The same literal 200 check appears in the sibling callbacks under app.account.callback, and ActionResultCallback also checks 908. Since the number is repeated everywhere, I want one shared definition, so I am reading the codes from HttpCode in app.constants: HTTP_CODE_SUCCESS for 200 and HTTP_CODE_UNBIND_ALIPAY for 908.

This is a pure rename. I need to confirm that HttpCode.HTTP_CODE_SUCCESS.code really equals 200 and has the same type as baseEntity.code, so the == comparison still holds. Each file needs the import. A test should confirm that code 200 still triggers onRetry and that other codes still take the else path.